The job-details binding for include_jobdetails_live still depends on a project-local binding interface and child-view lookup helper. Sibling bindings, such as those for include_benefits, bottomsheet_filter and live_job_bottomsheet_filter, each use their own, differently named helpers. Because of this, these classes cannot be handled as standard AndroidX view bindings, and every copy of the lookup has to be maintained separately. This binding should behave as a standard AndroidX view binding. It should still bind the same fifteen views, and a missing view should still be reported by its resource name, exactly as it is today.

Right now IncludeJobdetailsLiveBinding implements RootBinding. Its bind method resolves fifteen views with ChildViews.find(id, rootView). There are five ConstraintLayout containers (clAllowance, clMedical, clToppick, clWorkShift, clother), five RecyclerViews (rv_allowance, rvBenefits, rv_medical, rv_shift, rv_toppicks) and five TextViews (tvAllowance, tvMedical, tvOther, tvShift, tvToppicks). Each lookup assigns `id` before the call and leaves the labeled `missingId` block on the first null result. Only the first absent view is reported, and the message carries the resource name, not the camel-case field name.

The problem is not how bind works but what it depends on. RootBinding and ChildViews exist only in this project. The neighbouring bindings use their own equivalents: IncludeBenefitsBinding uses b_2.u and j6.ViewBinding, BottomsheetFilterBinding uses ViewLookup and binding.ViewBinding, and LiveJobBottomsheetFilterBinding uses b_2.u and a_2. It is unclear why these helpers carry such different names when they all do the same job. Those sibling classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this one is left behind, it would be the odd one out, and anything expecting a standard ViewBinding could not accept it.

I'll do the same swap here. The class will implement androidx.viewbinding.ViewBinding, and each ChildViews.find(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips from id-first to view-first. Since one argument is an int and the other a View, the compiler rejects a wrong order rather than letting it slip through. I considered a more idiomatic rewrite, but I'm leaving the labeled block, the per-view null checks and the existing comments untouched so that the reported id and the stop-at-first-missing behaviour stay identical. BottomsheetFilterBinding has no casts and relies on the generic return type. I'll keep the explicit casts here because they match IncludeBenefitsBinding and cost nothing. As before, a view that exists under the expected id but has another type will throw ClassCastException instead of the missing-view exception.

Edge cases need a check against the real helpers. Both ViewBindings.findChildViewById and ChildViews.find need a look on two questions: whether either also matches rootView itself, and what each does when rootView is not a ViewGroup. All fifteen ids here should be descendants of the root, so probably nothing changes, but I want to confirm it. ViewBinding also requires getRoot() returning a View. The existing RootBinding contract probably already forces a getRoot on this class, likely narrowed to ConstraintLayout, but that needs verifying so the class still compiles.

Outside this file, the module needs the androidx viewbinding artifact on its classpath, which the siblings probably already require. Any caller that declares its type as RootBinding must move to ViewBinding. Once no class imports RootBinding or ChildViews, those can probably be deleted, but only after checking the remaining files in the project.

A test should pin down three things. Binding a fully populated include_jobdetails_live inflation sets all fifteen fields non-null and returns the same root. Removing one view, for example rv_allowance, throws a missing-view error whose message names rv_allowance rather than rvAllowance. And when both a container and a list are missing, only the container that appears earlier in the lookup order is reported. A simple assertion that the instance is an androidx ViewBinding guards the interface switch.